The image adapter's click-listener interface is named `OnItemClickListener2`. The trailing "2" carries no meaning and makes callers harder to read. The callback should have a plain, conventional name, with no change in behavior, as part of tidying naming across the adapters.

Today `ImageAdapter` declares a nested interface `OnItemClickListener2` with a single `onItemClick(int imagePos, ItemImage item)` method. It keeps one in a `listener` field and accepts it through `setOnItemClickListener`. The suffix reads like a leftover from an earlier clash, and nothing inside this adapter needs to tell it apart from another listener type. Since the interface is nested, renaming it to `OnItemClickListener` cannot collide with a listener in another class, so a plain rename is enough. Changing the method signature or the setter name would be churn for no gain.

The only caller I know of is `WordSuggestAdapter`, which builds an anonymous `ImageAdapter.OnItemClickListener2`. It has to move to the new name, and I'll tidy its local variable names while there. Any other references still need a project-wide search, because a missed one breaks the build. There is no runtime behavior to test. Compiling, plus a quick tap on an image in the suggestion strip to confirm the detail screen still opens, is enough.